Several views decide whether to reload their grids after a JFace dialog closes by comparing the dialog's return value with a bare 0. The reader has to know, or trust a comment, that 0 means OK. We want these checks to use JFace's named OK return code, so the intent is plain and they don't depend on a remembered literal. Reload behaviour must not change.

In ReceivedElectronicInvoicesManagementSAPView, two actions open a PdfDocumentParametersDialog, once with the flag true and once with false. Each stores the result of open() in ok and calls ricarica(viewer) only when ok == 0. One of the two sites carries a comment explaining that 0 is the OK code and that cancelling does not reload. That comment is doing the work a name should do. JFace's Window defines OK as 0, so comparing against Window.OK keeps the same behaviour: a reload on OK, nothing on cancel or any other code. It also makes the check read like the comment. I'll add the org.eclipse.jface.window.Window import. Reaching Window.OK through Dialog would be awkward, and Window is the class that defines the constant.

The same literal-0 pattern appears in the sibling views: ReceivedElectronicInvoicesManagementView, ReceivedInvoicesManagementView, ReverseInvoicesIntegrationNumeratorsExtensionView, SingleCertificationDView and DetailView. I'll change those the same way so the codebase stays consistent. There is no logic change to test beyond the existing behaviour: a test would only need to show that OK triggers ricarica and cancel does not.